The tile grid holder YuerAndOnLineVH wires its 1‑second tap debounce through short, unclear names (a_2.a, .b, .c, f_2). Nobody reading it can tell that it is a click stream with throttling and a subscriber. The holder should read in the ordinary RxBinding and RxJava vocabulary, with the same debounce and the same tile behaviour.

In onBindViewHolder, each tile's ivPic goes through a_2.a(...). That result gets .b(1L, TimeUnit.SECONDS) and then .c(new f_2<Object>{ accept }). The accept body decides between the login flow and opening the tile directly, based on the "Y"/"N" marker. The comment above it, "点击防抖：1秒内只响应一次", says what the chain means: a click observable, throttled to the first tap per second, with a consumer subscribed. The other holders that are changing alongside this one, such as PhysicalVH and ZaojiaoHeadVH, are moving to RxView.clicks, throttleFirst, subscribe and io.reactivex.functions.Consumer. I'll use the same names here so the call pattern matches across holders. I won't swap it for a plain OnClickListener plus a timestamp check, because that would change the debounce semantics and break from the shared style.

Only the imports and the chain's method names change. The 1L/SECONDS window and the accept body stay as they are. The subscription is still created on every bind, just as it is now; I'm not addressing that here. I should confirm the RxBinding2 and RxJava2 dependencies resolve in the build. A test should tap a tile twice within a second and check that only one navigation or login attempt happens, for both "Y" and "N" tiles.